The search entry screen no longer compiles against the current `SearchEntryResult`. That class now carries its source as `searchSourceType` and its suggestions as strings, but the view model still reads the old field name. Suggestions should reach the search term state with their source as before.

`SearchEntryViewModel` updates `searchTermState` with a result's suggestions and source in two places. The first is after a lookup that returns non-empty suggestions. The second is in the `searchWithResult` success handler, which is reached through `fetchNlResults` when the suggestion list is empty. Both places read `result.searchSource`. `SearchEntryResult` exposes the source as `searchSourceType`, of type `SearchSource`, so the old name no longer resolves. The fix is to read `searchSourceType` in both calls to `updateSuggestions`. The value and its type are the same, so only the name changes. I won't add a compatibility alias on the data class, because that would keep two names for one value.

The suggestions type is now `List<String>` instead of `List<Any>`. I still need to check that `updateSuggestions` accepts it, though it probably already takes strings. A test should confirm that both the direct path and the fallback path put the result's `searchSourceType` into the state.